The event dialog's dismiss listener still calls a connection-state check that the OBD connection class no longer offers under that name, so it is out of step with the rest of the app. It should use the same check the event handler now uses when deciding whether to open the live monitor.

When an event dialog is dismissed, the listener reads SmartControlActivity.deviceConnection and, if it is non-null and isEngineOff() is false, either calls owner.showLiveMonitor() from HomeActivity or starts the intent from LiveMonitorActivity (or a child of it). The connection class's API is being reshaped elsewhere: SCEventHandler's popup suppression now derives its offEngine flag from isSimulation(), and ElencoProfiliAutoActivity uses isSimulation() in place of isSimulationEnabled(). This listener probably needs to follow that to keep compiling and to stay consistent with the handler.

I am swapping the call in both guards and keeping the null check and the surrounding activity and sostaPending conditions as they are. I am not adding a separate engine-state check, to match the handler. This does change what the guard tests: the live monitor now opens only when the connection is not in simulation, not when the engine is running. I still need to confirm that is the intended gate. A test should pin down both branches: the live monitor opens for a non-null, non-simulated connection, and it is skipped for a null or simulated one.